The screen-transition code in Effects reads a GameScreen field called blendMask, but that value is really the colour used to fill the pixel buffer for fades. The name misleads anyone reading animateIn and animateOut. GameScreen fields are being renamed to match their real purpose, and Effects needs to follow so it still compiles and behaves the same.

Both animateIn and animateOut start by calling fillArray on GameScreen.instance.pixelBuffer with GameScreen.instance.blendMask, whose value is 0x70000000. That value is not a mask at all. It is a semi-transparent colour that fills the buffer before the five fade steps draw it over the scene. In GameScreen, blendMask is becoming fadeColor, with the same initial value. Several other misleading names in GameScreen change at the same time, for example bannerFrame to speakFrame and playerSprite to effectSprite.

In this file, the only change is to point both fillArray calls at fadeColor. The loop counts, the drawBuffer calls and the renderScene calls stay exactly as they are. I'm renaming instead of adding an alias, because an alias would leave two names for the same colour. Other users of blendMask across the project still need a search, so nothing keeps referring to the old name. A check should confirm the project compiles and that fades in both directions look the same as before.